Server response codes are compared as bare numbers, such as 1, -1001 and -10104, in many activities. A reader has to guess what each number means, and a changed code has to be hunted down everywhere. The checks should refer to the codes by meaningful names defined in one shared place.

In the splash screen, the user fetch's onNext stores the returned UserBean through UserProviderUtils.putUserBean only when getRs() equals the literal 1. The same literal, along with codes like -1000, -1001, -10103 and -10104, is repeated across the login, register, nickname, base-info, favorite and recommend screens. Only some of them carry comments explaining what the number means. The cause is simply that there is no shared definition of these codes.

Every response bean appears to go through BaseBean, since UserBean, FavoriteListBean and AppBaseInfoBean all expose getRs. So I put named constants on BaseBean and compare against BaseBean.SUCCESS, which is better than a separate constants class. Here that only needs the BaseBean import and the swapped comparison. The value has to stay 1 so behaviour is unchanged. A test should pin down that a response with rs 1 still stores the user, and that any other rs leaves it unstored.